In the category gallery screen, the code that builds the list adapter appears in three places: the initial restore path, the non-append branch after a page loads, and the empty-result fallback. Each copy creates a local CatGalleryAdapter, stores it in the `adapter` field, and then wraps the local in ScaleInAnimationAdapter. The extra local adds noise and could let the stored adapter and the displayed adapter drift apart. I want these spots tidied so the field is the single reference, with screen behaviour unchanged.

Right now each of the three spots declares a local `galleryAdapter`, copies it into the `adapter` field, and passes the local to `new ScaleInAnimationAdapter(...)` before handing that to `recyclerView.setAdapter`. The append branch later calls `adapter.notifyItemInserted(ids.size())` on the field. So the field and the local point to the same object, and the local only exists to be copied. It is redundant, and a future edit that reassigns one but not the other would quietly break the notify call.

The plan is to assign the new CatGalleryAdapter straight to `adapter` and wrap `adapter` in the animation adapter, in all three places. That leaves a single reference. I could pull the build-and-set into a helper method, since the three copies are the same. But the first site also sets `pageIndex` and `canLoadMore` around it, and a helper is a bigger change than this cleanup needs, so I'll keep it inline.

One thing to check is the declared type of the `adapter` field. `ScaleInAnimationAdapter` must accept it, which it probably does since it holds a RecyclerView adapter. The arguments, the placeholder entries added in the empty case, and the toast all stay as they are. No test exercises this directly. A manual check should cover three cases: the first load shows the animated list, appending more results still inserts items, and an empty result still shows the placeholder and the "not found" toast.